TUIKitLog builds its tags and warning messages through a shared ItemInflater helper, and the same kind of helper is spread across several packages, which hides simple string joining. Tag prefixing and warning text should read plainly and still give the same output.

Today mixTag goes through ItemInflater.concat with the "TUIKit-" prefix, and the three-argument w uses ItemInflater.builderOf(log) and then appends tr.getMessage(). Judging by their names these are plain concatenation and a StringBuilder seeded with log, but I should check that concat and builderOf do nothing more, such as null handling or trimming, before I inline them. I will write "TUIKit-" + tag and build the message with a new StringBuilder that appends log and then tr.getMessage(). That way TUIKitLog no longer needs the ItemInflater import. I am not writing a local helper in its place, because that would only bring the indirection back.

The edge cases need to stay the same. The message still has no separator. The stack trace is still dropped. A null tr still throws, as the comment says. A null tag now becomes "TUIKit-null". A test should pin down the mixTag output and the exact text passed to QLog.w. The other callers of ItemInflater are being switched to direct code in the same way.